The client-tick registration in ServerSideCameraFix is noisier than it needs to be. It uses fully qualified names for the physical-side check, even though Dist is already imported, and it casts the method reference to a Consumer by hand. The catch variable in the config writer also has an unclear name. I want this tidied up for readability, with the behaviour left exactly as it is.

Right now the constructor ensures the keybind default config exists. It then compares net.minecraftforge.fml.loading.FMLEnvironment.dist against net.minecraftforge.api.distmarker.Dist.CLIENT, written out in full, and only on the physical client registers onClientTick on MinecraftForge.EVENT_BUS through an explicit (Consumer<TickEvent.ClientTickEvent>) cast. Dist is already imported, so the qualified name is redundant. I'll write FMLEnvironment.dist == Dist.CLIENT instead, but I still need to check that FMLEnvironment is imported, because nothing else in the file seems to change. addListener can probably infer the event type from the parameter of onClientTick, so a plain this::onClientTick should resolve. Once the cast is gone, the java.util.function.Consumer import is unused and can go.

In the catch that wraps creating the camera config, the Throwable named top becomes t. The log message keeps the same text and still prints the simple class name and the message. The dedicated-server path must stay the same: no listener is registered there. A test should confirm the mod still loads on a dedicated server without touching client classes, and that on the client onClientTick still fires every tick. The main thing to watch is that the listener resolves to ClientTickEvent without the cast and compiles cleanly.